The view code is full of redundant boilerplate. Every findViewById result is explicitly cast to a concrete widget type, the adapter qualifies its own nested ViewHolder with the outer class name, and createViewHolder assigns the new holder to a local variable only to return it. Since findViewById is generic, these casts and detours add noise and lint warnings without adding safety. The code should read cleanly and behave exactly as it does now. This is a tidy-up across adapters, activities, fragments and custom views.

Right now CoverCashBookListAdapter builds its holder in createViewHolder as a BaseRecyclerViewHolder local and then returns it. In onBindViewHolder it casts to CoverCashBookListAdapter.ViewHolder even though the code is already inside that class. The ViewHolder constructor casts every findViewById result to RelativeLayout or TextView. The same patterns show up in CoverListAdapter, PersonCenterFragment, MainActivity, CoverLoanHeadView, CoverLoanFragment and GuideActivity. None of it is wrong, but with the generic findViewById signature the casts are redundant and only clutter the code.

My plan is to drop the casts and let the target type infer the generic parameter, to return new ViewHolder(itemView) directly, and to refer to the nested class by its simple name. I am keeping the explicit cast to ViewHolder in onBindViewHolder because the parameter is typed as BaseRecyclerViewHolder, so it is still required. An alternative would be view binding or a butterknife-style tool, but that changes the build and is far larger than this cleanup needs.

In CoverLoanFragment there is also a LinearLayoutManager that is built and given an orientation but never used, while a second layoutManager is created right after it. I can delete the first one. One edge case matters. Removing a cast only works when the left-hand side has the concrete type, which holds for field assignments and typed locals. It would fail where the result is used inline, for example chained calls, so I need to check each site as I go. A later mismatch between layout and field type now surfaces as a ClassCastException at the same spot as before, so behaviour is unchanged. For testing, a successful compile is the main check. I would also inflate each screen or list item once to confirm the views still bind and click listeners attach.